ReturnFalseOnError, which turns any verifyLogin error into false, refers to its function interface and null check through short, unclear names such as n_2 and l_2.e. It should use the readable RxJava and Kotlin library references, so the repository code is easier to follow. Its behaviour must not change.

Today ReturnFalseOnError implements n_2 with a Throwable argument and a Boolean result. Its apply calls kotlin.c0.e.l_2.e(it, "it") and then always returns Boolean.FALSE. Those names tell a reader nothing. The same pattern shows up in the sibling mappers and in UnitRepositoryImpl, so I am switching them all together to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could drop the parameter check, but I keep it so the behaviour stays the same: a null argument still fails the check, and every real error still becomes false. The unused type parameters T and R stay as they are, and so does the raw INSTANCE singleton. UnitRepositoryImpl's imports have to change along with this. A test should check that apply returns false for any Throwable, and that passing null still throws from the parameter check.